When a customer who signed in with Facebook logs out from the navigation menu, the app clears its own session and API token, but the Facebook sign-in is left in place. Logging out should also end the Facebook sign-in, so the customer is really signed out and the next person using the device is not still attached to that Facebook account.

The logout branch in Ced_NavigationActivity calls management.clearSession() and then clearApiToken() on ced_initialSettings, and after that it starts Ced_HomePage. None of this touches the Facebook SDK, so an AccessToken from an earlier Facebook sign-in probably outlives the app's logout. I'll call LoginManager.getInstance().logOut() right after the API token is cleared and before navigating. I prefer this to clearing the AccessToken myself, because LoginManager.logOut also takes care of the SDK's current profile. It should do nothing harmful when the customer never used Facebook. Other logout paths, such as the account dashboard, may need the same call, and that still needs checking.

A test should give the SDK a current AccessToken to stand in for a Facebook sign-in, then log out. It should assert that the session is no longer logged in, that getApiToken() returns null, and that AccessToken.getCurrentAccessToken() returns null. It should also check that tapping the account entry on the new home page opens Ced_Login.